When the magazine list can be neither downloaded nor read from the local copy, refreshing the publications list should not disturb the publications already loaded. Today an unreadable list breaks the refresh instead of leaving the registry as it was, which costs the user the magazines already on the device.

Right now `refreshPublicationsList` takes whatever `ParseMagazineList.parseList()` returns and goes straight to the diff. It walks `publicationList` and asks `getPublicationByName(kmagzPublications, localPublication.hash)` whether each local entry still exists. When the list could not be fetched or found locally, `parseList` returns null. From there the loop probably either throws or treats every local entry as missing and drops it. Neither outcome fits: a failed read says nothing about which magazines were removed. So I return early on null, before building `deletedPublications`, and the local list stays as it is. I prefer this to handing an empty list into the diff, because an empty list would read as "everything was deleted". I also update the method's doc comment to state this behaviour.

The test should pin down the failure case. `ArchiveHost.freshProcess()` probably sets up a process with no fetched and no cached list, but I still need to confirm that. The test loads the list through `getPublicationList()` first, then calls `refreshPublicationsList()`, and asserts that the first publication's hash is still "1u3v". That shows the refresh left the registry alone. It needs imports for `PublicationAPI` and `ArchiveHost`.